Three layouts now have binding classes under new names: the course-completed screen, the feedback screen and the new rating screen. The data-binding mapper still imports and builds the old class names, ActivityCourseCompletedBinding, ActivityFeedbackBinding and ActivityRatingNewBinding. Because those names no longer match the classes that exist, the mapper does not compile, and those screens cannot be inflated through data binding. The mapper should create the renamed bindings for the same layout tags. Apart from that it should behave exactly as it does now, including the error thrown when a tag does not match.

The mapper switches on layout IDs. For LAYOUT_ACTIVITYCOURSECOMPLETED it checks the view tag against "layout/activity_course_completed_0" and builds ActivityCourseCompletedBinding. The feedback and rating-new cases follow the same pattern with their own tags. If the tag does not match, each case throws IllegalArgumentException with a message naming the layout. The binding classes for these three layouts now have different names: CourseCompletedBinding, FeedbackBinding and RatingActivityBinding. The layout files and their tags keep their names. So the mapper refers to types that probably no longer exist.

The smallest correct fix is to change only the imports and the constructor calls in those three cases. The LAYOUT_* constants, the tag strings and the exception messages all stay the same, because the layouts themselves are not renamed. I also considered renaming the constants, for example LAYOUT_ACTIVITYFEEDBACK. That would spread the change across the ID registration, the lookup tables and every other place that keys off them, and it gains nothing, because those names come from the layout resource names and not from the binding class names. The new classes have to accept the same (component, view) constructor signature the mapper already passes. I still need to check that in each class. The other cases that use an Activity* name, such as ActivityRatingBinding and ActivityCourseBinding, stay as they are.

Other code also needs a look. Every activity or fragment that inflates these layouts, or casts the result to the old binding types, must switch to the new names. Any place that keys off the old binding names, for example a getLayoutId-style mapping, should be checked too. A test should inflate each of the three layouts with its tag and assert that the result is an instance of the renamed class. A second test should pass a wrong tag and confirm the IllegalArgumentException message is unchanged.